Starting the main service from the home page crashes whenever the host activity isn't a MainActivity. That failure should be caught and logged like any other start failure instead of escaping. Any activity hosting the home page should be able to start the service.

Right now `f` casts `activity` to `MainActivity` before entering the try block and then calls `startService` on that cast reference. The existing comment says it outright: the cast sits outside the try, so a mismatch throws instead of being logged. Nothing in the call uses anything specific to MainActivity, though. `startService` and the `Intent` constructor only need a Context, and `activity` already is one. The cast is therefore an unneeded restriction, and it sits outside the try, where a failure isn't handled.

I'll drop the cast and the `Context` import and call `activity.startService(new Intent(activity, MainService.class))` inside the existing try. I'm not moving the cast into the try, because that would still refuse non-MainActivity hosts for no reason. The `MainActivity` import may become unused, so that needs a look. A test should host the action in a plain non-MainActivity activity and check that the service start is attempted and that no ClassCastException escapes `f`.